A comment in the file-receive handling of the data channel code wraps oddly: its first line breaks early after "the", so the explanation of where received files are saved reads awkwardly. Rewrap it to match the comment style used elsewhere in the SDK, changing nothing in behaviour.

When a header with a file name arrives and the receive mode is PlayRTCFileReveType.File, the code gets the application package name. It checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, ignoring case, and picks the target directory from that. The comment above this explains the choice between the app's folder on external storage and the internal files dir. Its text is fine, but the first line stops after "mounted the" and leaves a short stub, which breaks the flow. I'm rewrapping it so the first line runs as far as it can and only "internal files dir." moves to the next line.

I'm making similar wrap and wording fixes to comments in PlayRTCFactory, PlayRTCImpl and PlayRTCPeerFactory. This is comment-only work, so no logic changes. The sdCard check and the dir expression stay exactly as they are. Nothing new needs testing; an existing build or test run only needs to confirm that nothing else was touched.